The DAO implementation for looking up a system property by name in M_SYS_CONF calls Room helpers through short, unclear single-letter names such as RoomSQLiteQuery.d, CoroutinesRoom.a, DBUtil.b and CursorUtil.b. These are probably not the names that Room's public runtime API offers, so the class is hard to read and likely will not build or run against the library. It should call Room's documented helpers without changing query results. The sibling DAO implementations need the same treatment.

Today the lookup builds the statement for "SELECT * FROM M_SYS_CONF WHERE PROPERTY_NAME = ?". It binds the name, or NULL when the name is null, and runs the read through a coroutine helper with a CancellationSignal. It resolves the PROPERTY_NAME, COMMENTS and VALUE column indexes by name and maps the first row, or returns null when there is no row. Every Room call goes through an opaque name: d for acquiring the query, a for the coroutine execution, and b for both the cursor query and the column-index lookup. What each one does can only be inferred from its arguments. I will map each to the Room helper it stands for: RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The mapping has two traps. acquire takes the SQL first and the argument count second, the reverse of the old d(1, _sql) call, so I have to swap them. execute also needs an explicit inTransaction flag. This is a single read, so false is right and matches the other DAOs changing alongside this one. I keep the null binding, the first-row-only mapping and the missing-column behaviour of the by-name lookup as they are. Only the names and call shapes change.

The same renames apply in MRailRoadDAO_Impl, VGarberiaEkiDAO_Impl, MTBTok2TypeDAO_Impl and probably the remaining DAO implementations. Placeholder counts stay as they are, for example 2 in VGarberiaEkiDAO_Impl. A test should check that an existing property returns its comments and value, an unknown name returns null, and a null name returns null. It should also check that the class builds against the Room runtime.